The type that wraps a packed integer width and height is currently called s1.j_2. That name tells a reader nothing. In the crop screen it holds the measured view size, which feeds the effect keys and the view bounds, so the code there is hard to follow. The same opaque name appears in the image loader, the state setter, SwitchLambda and the tests. The companion velocity type, s1.o_2, has the same problem. Both types should have names that say what they are, used the same way everywhere, with no change in behaviour.

In CropScreenKt, the view size is remembered as a mutable state that starts as a wrapper around 0L. StateUpdater, attached through the layout modifier, updates it. The screen then unwraps the long through the wrapper's field a. It rewraps that value as viewSize for RuntimeFunctions.e, and again as one of the keys passed to RuntimeFunctions.g together with ColorTracker. It reads the state once more to build viewBounds through IntSizes.b. Everywhere the type is written as s1.j_2. That name does not show that it is a packed width and height. SwitchLambda shows the width is in the upper 32 bits, since it reads it with size shr 32.

The fix is a plain rename to unit.IntSize, with s1.o_2 becoming unit.Velocity in the same sweep. I am not relying on import aliases. One Kotlin file already aliases the type as CropperTimeout, and per-file aliases do nothing for the Java callers, which spell the type out in full in casts and constructors. The field name a and the static helper a(size, 0L) stay as they are, so call sites only change the type name. In CropScreenKt, no arithmetic or control flow changes.

Every site has to move at once. The state holds boxed instances that other files create and cast. StateSetter boxes a Long for kind 2. ImageLoader.loadImage takes the type as a parameter. SuspendInvokeContinuation stores it in savedValue. SwitchLambda casts state values in several branches. If any cast still names the old class, the build fails at compile time rather than with a ClassCastException at runtime. The effect keys also matter: RuntimeFunctions.g restarts ColorTracker when a key changes. Because a fresh wrapper is built from value on every composition, the renamed class must keep whatever equality the old one had. Otherwise the effect would restart on every pass, or fail to restart when the size changes. I still need to check that the unit package contains only the renamed classes and nothing that clashes.

For tests, CropSessionTest and SwitchLambdaKtTest only need the new name. They should then behave exactly as before. The handle position for a 40-wide size should still come out at (80, 20). It should fall back to unspecified for a 20-wide size, and also for a zero size once the selection handle is cleared. A useful extra check is that two wrappers built from the same packed long compare equal, because the crop screen's effect keys depend on that.